The slots Koin module no longer matches the classes it wires. The slots view model, the slot sound managers and the API provider's HTTP client accessor have all changed shape, so resolving the slots view model with its Pair parameter fails. The first element of that Pair is also still described as a player id, although it is really the game configuration id. The wiring needs to match again so the 3- and 4-reel slot machines can be opened and played, including from end-to-end tests that resolve the view model through Koin.

Today the module builds `SlotsViewModel` with named arguments `playerId`, `slotsGameType`, `resourcesProvider`, `gameConfigDataSource`, `belbetecSoundManager` and `apiRepository`. The view model now takes a configuration id and looks it up with `configurationDataSource.getSlotsConfiguration(configurationId)`, and it uses `slotGameType`, so these names no longer match its constructor. `BelbetecSoundManagerWithState` is created with `belbetecSoundGameType` and `belbetecSoundManager`, which probably fail the same way. `SpritesLoader` reads `httpClient` as a property, but the provider now exposes `getHttpClient()`; the test's own `DownloadUtils` registration uses that call too.

I will keep named arguments and update each one to the new name: `configurationId`, `slotGameType`, `stringsProvider`, `configurationDataSource`, `soundManager`, `api`, and `gameType` with `soundManager` for both sound singles. Switching to positional arguments would make the names go away, but it would silently break if the parameter order ever changes, so renaming is better. I will rename the destructured variable to `configurationId` and fix the comment, because a player id passed in that slot would never match a configuration. The qualifier choice on `params.second` stays as it is: SLOT_4 gets its own manager and every other type uses the slot 3 one. Both sound singles keep reading the same sounds data store.

A test should resolve the view model through Koin with `parametersOf(Pair(id, type))` for SLOT_3 and SLOT_4. It should wait until the reels are populated and configuration fetching has finished, then play a round. That proves the whole graph resolves and that the id reaches the configuration source.